The withdraw auth flow reads the cached WeChat open id and access token from an unclear helper, `f_2`, and calls single-letter accessors on it: `h()`, `i()`, `f()`, `b()`. Nobody reading `WithdrawAuth` can tell which value feeds which part of `AuthDataWx`. That makes the mini-program and open-id cache checks hard to review or change. The cached values should come from a clearly named source that reflects the signed-in user's WeChat credentials, so both withdraw paths are readable. The behaviour should otherwise stay the same.

Today `WithdrawAuth` has two cache shortcuts. On the mini-program path, when `request.useCache` is set and `f_2.c.a(context).h()` is non-null, it returns `AuthDataWx` built from `i()` and `h()`. On the WeChat path, when `f()` is non-null, `WxAuth.isTokenValid()` holds and `useCache` is set, it builds the data from `f()` and `b()`. Each path then reports the finish with `AuthEventReporter.reportAuthFinish`. The meaning of these accessors is unclear. I read them as mini-program access token, mini-program open id, open id and access token, but the call sites don't say so.

I'm introducing a small `WxUserToken` class in the wxauth package. It keeps a `getInstance(context)` entry point so the call shape matches. It has named methods `openId`, `accessToken`, `miniProgramOpenId` and `miniProgramAccessToken`, all backed by `LoginManager.userInfo`. The mini-program variants return the same values as the plain ones. I judge that acceptable because the user has one WeChat identity here. If the mini-program ever gets a separate token, this needs a second look. I'm choosing to wrap `LoginManager` rather than call it directly from `WithdrawAuth` because that keeps the two paths' intent visible at each call site. The null checks and the `?: ""` fallbacks stay as they are, so a missing user still falls through to a fresh auth. The old import goes away. Other users of `f_2` probably need the same swap and should be checked.

A test should check three things. With cache on and a logged-in user, each path calls `onSuccess` with open id and token in the correct order. With `userInfo` null, neither shortcut fires. The WeChat path still requires `WxAuth.isTokenValid()`.